When a script step writes its output file in key|value form, some lines break the run. A line that ends with the separator, such as "note|", or a line with no separator at all, such as "flag", should be read as a key with an empty value. Cleanup of the step's temporary status, output, log and error files should also not fail when one of those files was never created.

ScriptRunner reads the script's output file line by line and splits each non-empty line with line.split("\\|"). Java's split drops trailing empty strings, so "note|" and "flag" both come back as a one-element array. The code that follows probably reads keyValuePair[1] for the value, which throws on these lines. I could count the parts and branch on the length. Instead I append a "|" to the line and split with a limit of -1. That always yields at least two elements, so a missing or empty value becomes "". A normal line like "Text|hi" still gives "hi" at index 1. A line with more than one separator keeps the same first two parts as before, so existing outputs read the same.

Cleanup deletes the four temp files with FileUtils.forceDelete inside a single try. forceDelete throws when a file is absent, so one missing file, for example a script that never wrote a log, skips the deletions after it. Files.deleteIfExists just returns false in that case, and the IOException catch stays for real failures. With that, the commons-io FileUtils import can go. I still need to check that java.nio.file.Files and Paths are imported. The test should run a small Python script that writes "Text|hi", "note|" and "flag" as output lines, plus a status of 0, and assert that the queue run succeeds.